The customer service screen talks to the support server over plain HTTP. This covers both resolving relative paths such as attachment and image links, and uploading files. Both should go over HTTPS on the same host and port, so that customer messages and uploaded files are not sent unencrypted.

Right now `resolveUrl` returns an empty string for a null or empty path. It returns a path unchanged if it already starts with "http://" or "https://". Otherwise it prefixes the support host with an "http://" scheme. The file upload builds a multipart body and posts it to the same host's upload endpoint, also hardcoded with "http://". Both hardcoded base strings need the scheme switched to "https://", keeping host, port and path as they are.

I'll keep the prefix checks in `resolveUrl`, so absolute URLs that the server sends back still pass through untouched, even plain-http ones. Pulling the base URL into a shared constant is tempting, but I'll keep this a minimal scheme fix. Other places in the project may build the same host with "http://" and still need checking. It is also worth confirming that the server actually serves TLS on that port, and that no cleartext-traffic configuration is needed. A test should assert that `resolveUrl("/x")` yields the https-prefixed URL, that absolute inputs are returned unchanged, and that empty or null input gives "".